The shared OkHttp client setup does not read or build as ordinary OkHttp code. The request builder and client builder are called through single-letter methods whose meaning is unclear, and the trust setup depends on an `SslHelper` that should no longer be used. I want the client set up through the standard OkHttp builder calls with the same behaviour: the same app headers, connect and read timeouts, auth and logging interceptors, and trust that follows the system's trusted certificates. That keeps every Retrofit service built on this client working and the code maintainable.

Today the auth interceptor adds AppName, AppBuild, a User-Agent of "Android_" plus the build, and an Authorization value of "Token token=" plus the account token. It does this through a builder method called `U`. The client builder uses `d`, `e`, `a` and `b` for what the arguments suggest are the 3000 ms connect timeout, the 1500 ms read timeout, the auth interceptor and the logging interceptor. These names are unclear and probably do not match the OkHttp API the project compiles against. I will map them to `header`, `connectTimeout`, `readTimeout`, `addInterceptor` and `addNetworkInterceptor`.

I choose `header` over `addHeader` because it replaces any existing value, so a retried or re-built request never carries two Authorization or User-Agent values. Auth stays an application interceptor and logging stays a network interceptor. That way the logged request includes the injected headers, and the skipped-header list can still hide them. The logging settings, BODY level with a 60 * 1024 byte body cap, stay unchanged.

For trust, I replace `new SslHelper().init()` with an `X509TrustManagerImpl` built to trust what the system trusts, imported from `retrofit2.ext`. I keep the local name `sslHelper` so any later use in the builder stays the same, but I still need to check how it is handed to the client and that the types line up. Callers such as `MsgListActivity` are also being aligned elsewhere, for example the filter tag types and passing the app key. A test should check each of the four headers on an outgoing request, the two timeout values, and that the interceptor order leaves the headers visible to logging.